The profile card view holder and its click listeners are tied to the connection requests fragment. Every click handler casts the holder's toolbar callbacks to that one concrete fragment, so any other screen that shows the same profile cards fails on click. The card and its listeners should work with any host that provides the request and item actions.

Today ConnectionRequestClickListener keeps a ProfileViewHolder and, on click, casts holder.toolbarCallbacks (typed as BaseFragment) to ConnectionRequestsFragment. It then calls onRequestAccepted for tag 0 and onRequestDeclined otherwise. In the default branch it first makes ignoreOverlay visible, before the null check on the callbacks. ProfileClickListener, ImageClickListener and CommonTabClickListener use the same holder and the same kind of cast. The hard cast to one fragment class is what blocks reuse. I will cast to an interface, ConnectionRequestActions, that declares onRequestAccepted, onRequestDeclined, onItemSelected, onItemRemoved and onImagesChanged. I will also rename the holder to ProfileCardViewHolder so it reads as a generic card. Changing the field type of toolbarCallbacks would be more invasive, so I keep BaseFragment there and cast at each call site.

ConnectionRequestsFragment has to implement the new interface, and any adapters that build these listeners need the renamed holder type. Those places still need a look. ImageClickListener casts without a null check, and I'm leaving that as it is. A test should check that a non-ConnectionRequestsFragment host implementing the interface receives accept and decline calls, and that the overlay still shows with null callbacks.